The pager accessibility setup in QnaActionHandler still refers to the Compose semantics and Kotlin reflection classes by short names that are unclear and do not match the libraries the project builds against. As a result it does not compile against them. It should use the real, public library types so the pager's page up/down and page left/right accessibility actions keep working and the code is readable. The behaviour must stay the same in both the vertical and horizontal branches.

Right now both branches of the flag check in QnaActionHandler read a static array, z_2.a, into a local typed x_2[]. Nothing after that uses it. The code then registers two AccessibilityAction entries built from PagerPagingAction. When flag is set, it uses modes 0 and 1 for getPageUp and getPageDown. Otherwise it uses modes 2 and 3 for getPageLeft and getPageRight. The two unclear imports, androidx.compose.ui.semantics.z_2 and kotlin.reflect.x_2, do not line up with real library classes. The array is probably the delegated-property table of SemanticsPropertiesKt, and the element type is KProperty.

Deleting the unused read is tempting. But the read probably forces SemanticsPropertiesKt to load before the semantics.set calls, and I would rather keep the evaluation order than guess it doesn't matter. The table is the compiler-generated $$delegatedProperties static field, and Java source cannot name it directly. So I read it through the project's LibraryMembers.getStatic helper and type the result as KProperty[]. Another file in this same effort reaches non-public library members through LibraryMembers in the same way, so this keeps things consistent. The imports become SemanticsPropertiesKt and KProperty, and everything else in both branches stays as it is.

The weak spot is that the field name is a string. A typo, or a library that lays the field out differently, fails at runtime instead of at compile time, and it would fail on the first semantics pass for the pager. It would also fail if the returned value cannot be cast to KProperty[]. A test should run the semantics block with flag true and with flag false. It should check that no exception is thrown and that the expected pair of actions is present for each case: PageUp and PageDown in one, PageLeft and PageRight in the other.